ToggleActionInvoker's restart kind 2 has no shared row composable to recompose, unlike ActionInvoker's kinds 4, 5 and 13, which already have theirs in IntOffsetFactory. It needs a button that shows a title above a subtitle, can be disabled, and passes taps on. That would give the toggle path the same reusable, restartable entry point.

IntOffsetFactory is an object of @JvmStatic @Composable functions, such as the one that shows an appeal's status by name and the Row with close and next buttons that calls onBack and actions.refresh(). Its doc comment ties it only to ActionInvoker's restart kinds 4, 5 and 13. ToggleActionInvoker's kind 2 has no composable here that it can recompose, so I am adding one in the same style: a static composable taking plain parameters (title, subtitle, enabled, onClick) so the invoker can call it straight away. Inside, a Material3 Button is given onClick and enabled as they come, and holds a Column with the two Texts. That needs the Column import. I also update the object's comment to name the new caller.

I keep the strings as parameters rather than resolving them through StringResources inside the function, so the caller decides the text. When enabled is false, Button itself stops taps, so I add no guard of my own. A test should check that both texts render, in order, and that a click reaches onClick only while enabled. How ToggleActionInvoker passes these arguments still needs a look.